PageAssignInfoResponse, like many other classes in the project, still casts values it reads from collections that already carry their element type. Examples are SectionProperty items from sectionPropertyList, section names from mSectionNameList and combineSectionList, and FileMapData entries from fileMap. These casts add noise, make the combined-section and temporary-URL logic harder to read, and probably draw redundant-cast warnings. The clean-up should remove them with no change in behaviour: the same section order, the same skipping of combined sections, and the same paths.

In the page-assign flow, the code walks sectionPropertyList by index. For each SectionProperty whose imposition type is "CombineSection", it adds the name at the same index of mSectionNameList to combineSectionList, so the two lists must stay in step. It then builds section XML paths from combineSectionList. Next it reads mSec0TmpSecUrl from the fileMap entry for mSec0SectionName. Last, it adds each non-combined section's temp path to mTmpSecUrlList. Every element read on this path except mSectionNameList.get(i) in the first loop is cast explicitly: (SectionProperty), (String), (FileMapData). These casts are left over from raw collections, and now that the declarations are generic they do nothing.

I plan to remove only the casts. I won't rewrite the inner search loop as a contains() call or switch to enhanced for-loops. That might look tidier, but this change should be purely mechanical, so it is easy to review and clearly keeps behaviour the same. That includes the index pairing between sectionPropertyList and mSectionNameList, which an enhanced loop would hide. Before removing each cast I need to confirm that the declared generic types really are List<SectionProperty>, List<String> and Map<String, FileMapData>. If one of them is still raw, dropping the cast breaks compilation. Dropping casts also cannot hide anything: fileMap.get() returning null still throws on getSecTempPath() exactly as before.

The same sweep applies to other classes. Some redundant double casts like (String)((String) x) become a single cast because the source is raw or wildcard-typed, for example an Enumeration<?> or a raw List argument. Typed gets such as the Future<Boolean> result and the model list getters lose their cast completely. The compiler is the main check. A test should confirm that combined sections get no temporary section URL, that the unlock paths come out unchanged, and that the output order follows mSectionNameList.